The India question list loses or corrupts answers. Unchecking a checkbox option leaves its answer stored, so it is still submitted. Fill-in-the-gap text fields sometimes write what one question says into another, or wipe answers, once the list scrolls and rows are reused. Company group checkboxes never show as ticked again after the list is rebuilt, even when an answer was saved. Building the group views can also misbehave because it does not run on the main thread. Stored answers must match what the user sees, and the screen must run without problems.

Four separate faults in QuestionAdapterIndia all make the stored answers drift from what is on screen, so I plan to fix them together. For the checkbox options, the listener on each box only acts when isChecked is true. It builds an Answer and calls viewModel.addSelectedAnswer. When the box is unchecked nothing happens, and the existing comment even says so. Any option the user ticks once stays in selectedAnswers for good.

I'll build the Answer before the branch and add an else branch that calls the view model's predicate form of removeSelectedAnswer. The predicate matches on both questionId and answerId. I won't match on answerName the way the add lambda does, because two questions can share an option label such as "Yes". Unchecking one option must remove only that option's own entry, not answers to other questions or the other ticked options of the same question. I expect removeSelectedAnswer to have a predicate form, since addSelectedAnswer takes one, though the fill-in-the-gap path calls it with an Answer. I should still confirm that form exists and removes every match. The listener is attached after isChecked is restored, so binding still won't trigger a removal.

The fill-in-the-gap binding calls addTextChangedListener each time a row binds and never removes the old watcher. When a row is recycled, setText fires every watcher left by earlier binds. Each of those holds a different question, so text ends up filed under the wrong question, or an answer is removed when the text becomes empty. The watchers also keep piling up. I'll store the current watcher in the EditText's tag under R.id.etFillInTheGap. On the next bind I'll remove that stored watcher first, then call setText, then attach the new watcher and tag it. Doing it in this order means setText triggers neither the old watcher nor the new one. A shared single watcher that reads the bound position is the other option. I'd rather not, because it means moving question lookup into the watcher, and the tag approach is a small change.

loadGroupViewsAsync builds the group views inside withContext(Dispatchers.Default). That inflates views and sets listeners on them off the main thread, which Android does not support. I'll call buildGroupViews directly inside the coroutine that is already launched on Dispatchers.Main. Because launch still posts the work, the group views still show up after the company rows are laid out, and the comment above the function needs updating to say this. The withContext import is then unused.

Inside buildGroupViews, the restored checked state compares the stored questionId with company.id instead of question.questionId, so it almost never matches. I'll compare against question.questionId and fix the comment. The answers saved from these rows probably carry question.questionId, but I need to check that in the code that builds them before relying on it. I also want to know whether the etQuantity watchers in the same block pile up the same way. Since those views are rebuilt on every load they probably don't, but it's worth a look.

Tests should check four things. Unchecking an option removes only that question's answer with that answerId, and other ticked options stay. Rebinding a recycled fill-in-the-gap row to another question leaves the earlier question's answer untouched and sets the text without writing an answer. A group checkbox with a saved answer shows as checked after a rebind. Group views load without a crash.